The store and comment-history result handlers still use the old handler names `onFinally` and `onFailure`. These don't match the handler set that result builders now expose across the app. Each callback needs to be wired under the current names so that completion and error-code handling still fire as intended.

In case 3, the store presenter's result builder gets a `ToggleAction` on success. It gets a `DeferredViewAction` (18) under `onFinally` and a `ChoiceCallback` under `onFailure`, with the `ToggleAction` and the `ChoiceCallback` both carrying `storeFlag`. In case 4, the comment-history builder gets a `ChoiceCallback` on success and a `DialogViewAction` under `onFinally`. The other call sites I'm updating move to `onSuccess`, `onError`, `onErrorCode` and `onComplete`. So `ResultBuilder` probably no longer offers `onFinally` or `onFailure`, and these assignments would no longer compile.

I map by meaning rather than by old name. The always-run cleanup actions go to `onComplete`. The store failure route to `ChoiceCallback` case 3 goes to `onErrorCode`, which is the server-side error path. Sending it to `onError` instead would catch transport errors too, and that changes behaviour. The nearby comment about failure routing still holds. Tests should check that `onComplete` runs the view action after both success and error. They should also check that an error-code response reaches `ChoiceCallback` with the same `storeFlag`.